When the shimmer progress bar is restarted while a bounce animation is still running, the bounce keeps going over the freshly reset bar, and the shimmer gradient resumes from its old offset. Restarting should give a clean bar with no leftover bounce, starting the gradient from the beginning.

Right now setRunning only cancels bounceAnimator in the false branch. Calling setRunning(true) resets fast, the timing fields, speedMode, pendingState and translationY, then makes the view visible and invalidates. But if isAnimating() is still true, the bounce animator keeps running. Its updates probably write translationY or other state again, so the reset is partly undone. The gradient offset is also never reset, so a restarted bar continues mid-sweep instead of from zero.

The simplest fix is to move the isAnimating() check with its cancel to the top of setRunning, so both branches go through it, and to set gradientState.offset to 0 in the running branch. Cancelling first matters, because an animator callback fired by cancel then cannot overwrite the reset values. I still need to check what the animator's cancel or end listeners do. The doc comment needs updating too. A test should start a bounce, call setRunning(true), and check that no animation is active, that translationY is 0 and that the gradient offset is 0.